The old home and movie screens rely on a few shared helpers that do not exist yet. They need to pick the ad of a given type out of an ad list. They need to remember whether the home page's shortcut guide has been shown, so it appears only until it has been seen once. They also need to show a rating such as "8.5" with a large whole number and smaller decimals, optionally bold and at a fixed size. Without these, those screens cannot show their ads, guide or scores.

ToolsUtils holds no state of its own; its last member is an empty release() that the splash calls. The old screens want three kinds of help, and ToolsUtils is the natural place to put them as static methods next to the rest. For ads I am adding getADBean. It walks total.getAdvList() and returns the first ADDetailBean whose type equals the requested one. It returns null when the total or its list is null, and it skips null entries. Because the comparison is type.equals(...), the caller must pass a non-null type.

For the guide I am adding getHomeGuider and saveHomeGuider. They use a "home_guider" boolean in App.getInstance().getPrefsManager(), so both go through that one store rather than the context's own preferences. The default is true, so a fresh install shows the guide and a later save of false hides it. The Context parameter goes unused, but I keep it because it matches the signature the callers use.

drawScoreView reads the view's current text and splits it at the first '.'. It puts an AbsoluteSizeSpan in dp of bigSize before the dot and smallSize from the dot on, and adds a bold StyleSpan over everything when asked. Doing this on one SpannableString is simpler than splitting the score across two views. Text without a dot becomes all big. Width and height are in dp, scaled by the display density. Each is applied only when it is above 0, and only if the view already has layout params.

Tests should check the following. getADBean returns the first match, and null for a null list or when nothing matches. The guider flag reads true until it is saved false. The score spans start and end at the right offsets for "8.5", "8" and "8.". An empty text still needs a look, since it gives a zero-length span.